When a like animation fails to parse, the SVGA view chosen for it stays marked busy for good. Each failure permanently shrinks the pool of views, so after enough failures taps stop showing any like animation. A failed parse should return its view to the pool.

findIdleSvgaView walks the root view's SVGAImageView children and claims the first one whose tag isn't true, setting the tag to true. The only place that clears the tag is LikeSVGACallback.onFinished, which runs after playback completes. LikeParseCompletion.onComplete starts the animation, so that path eventually clears it. But onError is empty, so a parse failure leaves the view tagged busy with nothing to ever release it. Taps beyond the free pool size play nothing, so each error quietly leaks a slot.

The fix is to set view.tag = false in onError. That mirrors what onFinished does and releases the slot right away, since no animation will run. I'll also update the comment in findIdleSvgaView to name onError as the second place the tag is cleared. A test should force a parse error and then confirm the same view can be claimed again by a later tap.